The progress updater, like the other helper classes around the audio screen, still points at the old Audio115873 activity. The activity is now Audio115307, so these helpers no longer compile against it. The progress updater has to work with Audio115307 again, keeping seek bar and time-label behaviour the same.

ProgressUpdaterAlt2 holds an activity reference typed as Audio115873 and calls the static Audio115873.timeFromMs to format the position. When the position is -1 it still passes -1 to the seek bar but sets the label to "0:00". Audio115307 now builds its progressUpdater from ProgressUpdaterAlt2, so the field type, the constructor parameter and the static call all need to name Audio115307. I am only retyping these references and keeping the -1 handling as it is. Audio115307 probably exposes seekBar, setCurrentTime and timeFromMs under the same names, but I should confirm that.

The same retyping has to happen in the seek bar listener, the blink runnable, the track-ready runnable and both service connections. Some of those also have renamed members on the activity, such as isPlaylistPlaying, serviceConnected and cacheService. A compile is the main check here. A test should pin down that a -1 position shows "0:00" while a real position shows its formatted time.